The request code in DetectionDetailFragment (and a sibling order fragment) is cluttered with casts that add nothing, such as casting the stored token to String. These should be cleaned up so the code reads plainly and no longer suggests type uncertainty. Request behaviour must stay the same.

In DetectionDetailFragment, the lockTradingPrice.do and updateRecoveryOrder.do requests both pass SharedPreferenceManager.getString(mActivity, "token") through a (String) cast before calling addHeader("token", ...). A method named getString probably already returns String, which would make the cast a no-op. It adds noise and implies the return type is unsure. I want to confirm getString's declared return type before dropping the cast. If it returns Object, dropping the cast would fail to compile, so the signature decides this. With String, behaviour is identical, including when the stored value is null.

The same cleanup is going on in ReserveOrderFragment. There the getRepurchaseAgreement() and getUserProtocol() list elements are cast to their entity types before .content is read. Those casts only drop out cleanly if ReserveOrderEntity declares typed lists, so that class probably changes too and needs a check. No new test is needed beyond confirming the project compiles and that the token header is still sent on both requests.